The default for the 10K RPM drive IOPS setting breaks the naming pattern its siblings use. Every other drive class pairs its key with a MAX_IOPS_*_DEFAULT value, but the 10K one is named differently. The connection definition carries a comment that exists only to warn about this. The naming should be made consistent so the setting reads like the others and the warning can go. Behaviour and the default of 140 must not change.

In the Constants object, every drive class except one follows the same pattern: a MAX_IOPS_* key paired with a MAX_IOPS_*_DEFAULT value. Examples are MAX_IOPS_7200 with MAX_IOPS_7200_DEFAULT and MAX_IOPS_15K with MAX_IOPS_15K_DEFAULT. The 10K class instead uses IOPS_10K_DEFAULT_VALUE. Because of that, the connection info definition needs a comment telling readers not to expect the usual name. The cause is naming alone, not logic. The value stays 140 and the parameter key stays "IOPS.10k.default".

I could keep the odd name and leave the comment in place. I would rather rename the constant to MAX_IOPS_10K_DEFAULT. That removes the trap for the next person who edits these parameters and makes the comment obsolete. Here that means swapping the import, passing the new name to asOptionalWithDefault, and deleting the comment. The min of 0, the max of Integer.MAX_VALUE, and the description stay as they are. Anything else that references IOPS_10K_DEFAULT_VALUE still needs a search and an update, or the build will break. A test should confirm that the MAX_IOPS_10K parameter is optional and still defaults to 140.